Across the app, the field that holds the Lato typeface is named `fontAwesomeFont`, even though it is loaded from "Fonts/Lato-Regular.ttf" and has nothing to do with the FontAwesome icon font. The name misleads anyone reading the adapters and view holders into thinking icon glyphs are in play, and it invites mistakes when someone later adds a real icon font. The variable should be renamed so its name matches the font it actually holds, consistently in every activity, fragment and adapter that uses it, with no change in behaviour or appearance.

In this activity I hold a `Typeface` field called `fontAwesomeFont`, created in `onCreate` from "Fonts/Lato-Regular.ttf". It is passed into the static `ContactAdapter` through its constructor and applied to `txt_NoData` and `btn_SendInvite`. The adapter keeps its own field and constructor parameter under the same name and uses it in the view holder for `txt_Name` and `txt_Number`. The name is simply wrong: the asset is Lato, a text face, and the misnaming is probably left over from copying an earlier pattern. It makes readers expect icon rendering.

I'm going to rename it to `latoFont` everywhere: the activity field, the adapter's field, its constructor parameter and the `this.` assignment, and each `setTypeface` call. A purely local rename keeps the risk near zero. I considered a shared holder for the typeface, since the same `createFromAsset` call shows up in many classes. That would change how and when the font loads, though, and is a separate refactor. Here I only want the names to be truthful.

`ContactAdapter` is public and static, and `SendContactListFragment` constructs it with its own field. That fragment, plus `WinnersViewAllActivity`, `LikeDislikeActivity`, `NotificationActivity`, `MyRewards`, `ReceivedFragment` and probably other classes, carry the same misnamed field, so they get the same rename. Several of them have comments naming the field, such as the note in `LikeDislikeActivity` that it is assigned in `onCreate` before the adapter is attached. Those comments must follow the new name or they go stale. The constructor's parameter name is not part of its signature, so callers compile unchanged. I still need to grep the whole project for any leftover `fontAwesomeFont`, including in layouts or other adapters, so nothing is half-renamed. The "//font create for AwesomeFont" comment in `LikeDislikeActivity` also still needs a look.

Behaviour should be identical. Same asset path, same load order before adapter creation, and the same views get the typeface. There is nothing new to unit test. A build check and a quick visual check that the contact list and the other screens still render in Lato are enough. A grep confirming zero remaining references pins the rename down.